The coroutine-body classes, such as the incoming-call state collector, extend an unclear base `N6.j_2` and override a method named `k`. That hides what they are and makes them hard to read and maintain. They should extend the standard Kotlin suspend-lambda base and use its real entry-point name. Behaviour must stay the same.

IncomingCallStateCollector is a coroutine body. It implements Function2, creates a fresh copy through `create`, runs it at once with Unit from `invoke`, and reads the current incoming-call state in `k`. The base class `N6.j_2` and the method name `k` are unclear, but the shape matches Kotlin's SuspendLambda, with `k` serving as invokeSuspend. The fix is to extend SuspendLambda and rename `k` to `invokeSuspend`, both where it is overridden and where `invoke` calls it. I am not adding an adapter or keeping `k` as an alias, because that would leave two names for the same entry point.

The same change is needed in the sibling classes: CallingNavigationCollector, the NavigateTop and NavigateTutorial lambdas, and PhoneNumberHintRequest. In the navigate lambdas, the import of `app.util.CoroutineScopes` and its throwOnFailure also become ResultKt. The `u0.E` call in this file is probably the same throwOnFailure helper, but I am leaving it alone for now. Any other callers of `k` still need a look. A test should check that invoking the collector still handles the Calling and NotCall states and leaves the screen as it is for every other state.